Checking whether an article is marked as a favourite leaves the database cursor from the query open every time. On a screen that checks often, these leaked cursors pile up, which can waste resources and trigger Android's leaked-cursor warnings. The check should release the cursor on every call.

In `FavouriteDAO`, `isMarkedFavourite` runs `database.query` against `FTASQLiteHelper.FAVOURITE_TABLE_NAME` with the article id as the where argument. It returns true when `result.getCount()` is greater than zero and false otherwise, but it never closes the cursor. Both return paths leak it. This probably happens on every article view or list row, so the leak grows with use.

I wrap the count check in try/finally and close the cursor in the finally block. That way it is released on both the true and false paths, and also if `getCount` throws. Calling close before each return would work too, but it duplicates the cleanup and misses the exception path. The method's result stays the same for callers. The other query methods in this DAO probably need the same look. A test should call `isMarkedFavourite` for an article that is a favourite and for one that is not, check the boolean returned in each case, and check that the cursor is closed afterwards.